If a user leaves the safety report screen while the report is still being sent, the late answer from the server still acts on the screen they have left. It hides the indicator, shows a toast and presses back, which can close whatever screen they are on now. The report must still be sent. Its answer should change nothing once the report screen is gone.

SafetyEnrollFragment sends the PFIF on a background thread and posts the result through a handler that was made on the main thread. Both the success and the failure callbacks call hideIndicator and getActivity or getString for a toast. On success the callback also calls the main activity's onBackPressed. None of them check whether the fragment is still attached. If the user has already backed out, the success path pops a second screen, and the fragment-bound calls may fail on a detached fragment. The fix I want is an isAdded guard at the top of each posted runnable. Cancelling the thread is the wrong fix, because the user expects the report to go through anyway. I will also update the comment about the handler.

In SafetyTest I'll extend the existing scenario. It taps right_button and then safety_enroll_button, counts the write requests recorded by StandIn, and clicks send_button. It then goes back right away and waits 1500. The test asserts that no modal is showing, that exactly one more write went out, and that safety_enroll_button can still be found. That last check shows the answer popped nothing further.